When another app opens us as a ringtone picker and the user chooses a tone, the picked tone's URI must reach the category screen that actually returns the result to the caller. The result still goes through a separate stored activity reference. It should follow the category screen that was most recently created, so the calling app reliably receives RESULT_OK with the chosen URI.

The click listener has two paths that finish a pick: the click path and a second method further down. Each builds a result intent carrying RingtoneManager.EXTRA_RINGTONE_PICKED_URI and calls setResult on CategoryActivity.resultActivity. Each then clears isRingtonePicker and reads the shared category instance under the CategoryActivity class lock. CategoryActivity is also being reworked and now tracks its most recent instance in a static field, lastCreated. resultActivity probably no longer carries the right screen, or may be going away, so both call sites need to target lastCreated. If only one changed, the two paths would disagree.

I could reuse the instance that is read under the lock just afterwards. But that read comes after setResult, and moving it would reorder the clearing of isRingtonePicker. Keeping the order and changing only the target is the smaller step. One open question is whether lastCreated can be null at click time, for example after the screen is recreated. That still needs a look in CategoryActivity. A test should launch the picker flow, pick a tone through each path, and check that the launching screen finishes with RESULT_OK and the expected URI.